When a call's status changes, the call log should record which meet the call belongs to: the meet's session key and binder id. Today that update carries a disconnect reason and code instead, so a call log entry cannot be tied back to its meet.

The second `updateCallStatus` overload in `CallSessionImpl` takes a `disconnectReason` and a `disconnectReasonCode` and passes them unchanged into `updateCallLog` on the user call logs interactor, after the new status value. If there is no call, or the call has no log, it logs "call log does not exist!" and returns, and that early exit stays. What callers need to record with the status is the meet's session key and binder id. So I will keep the overload's shape and replace those two strings with `sessionKey` and `meetBinderId`, and update the doc comment to match.

Both values are plain strings in the same positions as before, so the compiler will not catch a caller that still passes a disconnect reason. I need to check every caller of this overload. I also need to check that `updateCallLog` on the interactor reads its last two string arguments as session key and binder id, and change it there if it does not. A test should confirm that the interactor gets the session key and binder id in the right order with the new status value, and that a missing call log still returns without calling the interactor.